Many callbacks and coroutine blocks return the unit value through the unclear alias `e5.z_2.a` when they could use Kotlin's `Unit` directly. Readers cannot tell what this value is. Every such return should use the standard unit value so the intent is plain.

In the class `s_2`, `h` builds a fresh copy through `n` and starts it with `q(e5.z_2.a)`. `q` then returns `e5.z_2.a`. In every return where it appears, that value acts as the "done, nothing to return" result. The same pattern runs through `WorkSuspendBlock`, `ObserveJob` and many Java lambda classes. The cleaner fix is to use Kotlin's own `Unit` here, and `Unit.INSTANCE` with an import of `kotlin.Unit` on the Java side. Keeping the alias and only adding a comment would still leave an indirection nobody can read.

This only holds if `e5.z_2.a` really is the unit singleton and nothing compares it by identity against some other object. That probably holds given how it is used, but I still need to check. Once no callers remain, the alias can go. A test should confirm that `h` and `q` return `Unit`.